The home screen still hard-codes values that have proper names elsewhere: the screen-size checks compare against bare 4 and 3, the speech calls pass 0 and 1 as queue modes, and the accent preference is read with a literal key string and a default of 0. Other screens do not all agree on the default accent: the examples screen already uses the settings screen's shared default, while the home screen uses 0. The home screen should read the accent preference the same way as the other screens, with the same key and default, and its checks and speech calls should say what they mean.

At present `HomeScreenActivity` sets `xlarge` and `large` by masking `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and comparing to 4 and 3. In the word-of-the-day click it speaks the Spanish title with mode 0 and queues the English meaning with mode 1, and a comment has to explain that 0 is flush and 1 is add. In `onResume` it reads `accentsIdx` with the literal "Key_Accents_Idx" and a fallback of 0. Replacing the numbers with `Configuration.SCREENLAYOUT_SIZE_XLARGE`, `SCREENLAYOUT_SIZE_LARGE`, `TextToSpeech.QUEUE_FLUSH` and `QUEUE_ADD` keeps the same values and makes the comment unnecessary. I should confirm that the SDK the project builds against provides the XLARGE constant.

The accent read matters more. `SettingsActivity` already has `KEY_ACCENTS_IDX` and `defaultAccentIdx`, and `ExamplesActivity` already reads with `defaultAccentIdx`, though still with the literal key. Using them here removes a second copy of the key string. I should check that `KEY_ACCENTS_IDX` holds the same string the literal does, so stored choices keep working. The fallback is a real change if `defaultAccentIdx` is not 0. A user with no stored choice would then get a different accent on the home screen. That is the point, though: the default should be the same everywhere. So the same change belongs in `DragAndDropActivity`, which also uses the literal and 0, and in `SettingsActivity`'s own read, which uses 0 and also picks the preselected dialog item. If I fixed only this file, the screens would still disagree.

A test should cover both cases. With no stored preference, the home screen and the settings screen should resolve the same index, `defaultAccentIdx`. With a stored value, the same value should be read back under the shared key. Tapping the word of the day should still flush any speech in progress for the Spanish title and then queue the English meaning after it.